In the chat room message list, gift messages sometimes show the wrong content. When a user scrolls quickly, a recycled row can end up with another message's gift icon or text, because an icon finishes loading after the row has already been rebound to a different message. Separately, for the gift-to-person message, if the second gift icon fails to load, the text is never set at all, and the row stays blank or stale. Each gift row should always show its own message. It should still show its text when an icon can't be loaded.

Right now the provider starts Glide loads into anonymous `SimpleTarget<Bitmap>` objects tied to `MyApplication.context`, not to the view. The callbacks hold `binding` and the message bean, and when they fire they write straight into `binding.tvContent` or call `getGiftEquipInfo`. Nothing cancels these loads when the row is recycled. A late `onResourceReady` from an earlier bind can therefore overwrite a row that now shows a different item. The same applies to the fallback load of `R.mipmap.iv_msg_head_default` in `onLoadFailed`. In the per-person branch, `setText(builder)` is only called inside `onResourceReady`, so a failed load leaves the text unset.

The smallest fix is a staleness check at the top of each callback: compare `binding.data` with the item the load was started for, by reference, and return early if they differ. In the first block `item` is already in scope. In the per-person block I capture `binding.data` into a local before starting the load and compare against that. I considered keeping Glide targets bound to the view so they would be cleared on rebind. That would mean restructuring every load and dropping the application-context usage, which is a larger change than this fix needs. I'm assuming the binding's `data` variable is set on each bind before these loads start, since the check depends on it. That is worth a quick look in the convert method.

For the failure case in the per-person branch, I add an `onLoadFailed` override. It runs the same staleness check, then sets the `LinkMovementMethod` and the builder's text without the icon span. The spans added earlier still make it through. I update the comment because the text now appears once the load finishes, whether it succeeds or fails. The failure path in the first block already falls back to a default icon, so it only needs the guard, in both the outer failure and the nested success.

A test should bind item A, rebind the same binding to item B, then deliver A's bitmap and confirm B's content stays unchanged. It should also force the per-person icon load to fail and check that `tvContent` ends up showing the builder text.